The best-offer views and their factory and bind functions use inconsistent parameter names across the codebase. We want call sites to match consistent names for the animator, button text, price parts, color and click listener. That keeps named arguments readable and lets the code compile after the component APIs are renamed.

BestOfferView builds its children with named arguments. BestOfferInitialContentView.create and BestOfferLiveContentView.create get shimmerAnimator passed as shimmerAnimator. The other content view's bindTo gets button, priceGroup, textColor and onClick. Those callee signatures are being renamed elsewhere to animator, buttonText, priceParts, color and clickListener. Once that happens, the named arguments here no longer match and the file won't compile. I'll only rename the argument labels at these call sites. The local values stay as they are, so shimmerAnimator, button, priceGroup, textColor and onClick are still what gets passed in. Renaming the locals too would just widen the change for no benefit.

Other callers of these APIs need the same treatment. Separately, the PoiScoresDelegates change to ShowMoreFooterView.create wraps onClick so that a nullable segmentId is only forwarded when it is non-null. That suggests some listener types changed as well as names, so the types of the values passed here still need a look. Behaviour should stay identical, so a successful compile plus the existing rendering and click tests for the initial, live and content states is what should pin it down.